The add-plan dialog no longer builds against the current project utilities. The tag-matching helpers, the notify-time parser, the date formatter, the dp conversion helper and the login listener it relies on have all been renamed or reshaped. Its show helper also calls two fragment methods whose names are unclear, so nobody can tell what they do. I want the dialog to compile again and to behave exactly as before. That covers showing it once under its tag, pulling days, duration, notify time and priority out of the typed title, and sending the same end date and notify time.

Right now the dialog's static show helper looks up the fragment tagged "AP". If it finds none, it creates the dialog and adds it with a transaction ended by a call named j(). If it finds one, it calls d() on the fragment manager. Neither name says what it does. From the surrounding code, the first should commit the add in a way that tolerates state loss, and the second should pop the back stack. I'll write those calls out by their real names so the intent is readable and checked by the compiler.

The main problem is the title parsing in the send path, which no longer compiles. It asks TagMatchUtils for the day match, the duration, the half-hour notify form, the colon-hour notify form and the priority. The utility now exposes these under new names: findDayDurationTrimmed, findHourDurationTrimmed, findClockTimeWithHalf, findColonTime and findExclaimToken. The rich editor widget that identifies the tags uses the same utility, so the dialog and the editor have to agree on what counts as a tag. Switching to the new names keeps them consistent. I'd rather not keep a private copy of the regexes in the dialog, because that could drift from the editor and break the rule, written in the comments, that a notify time is cut from the title only when it matches editor.getMatchNotify(). Each call site still checks for null, checks group(1) and trims that group. The trim may now be redundant given the "Trimmed" names, but it does no harm, so I'll leave it.

The same kind of update applies elsewhere. The notify time sent as "notify_time" comes from DataAnalysisUtil.formatClockTime instead of parseNotifyTime. For end_date, the Calendar is shifted by day_ - 1 days so that a one-day plan ends today. That Calendar goes straight to DateUtils.formatCalendar with DATE_PATTERN, instead of being turned into a Date first. In setPriorityIcon, the 30dp size comes from Utils.dp2px(30), which takes no context. ImplementPlanFragment is moving from DisplayUtils to the same Utils.dp2px, so this keeps the two in line. I still need to confirm that the context-free version resolves density the same way the old context-based one did.

The login callbacks onLoginFailed, onLoginDismissed and onLoginCancelled currently carry @Override. The listener the dialog implements probably no longer declares them. ImplementPlanFragment's anonymous LoginDialog.OnLoginListener only overrides onLoginSuccess, which suggests that. Because of this, the annotations stop compilation. I'll drop the annotations and keep the methods as empty plain methods. Deleting them is tempting, but something else in the project may still call them, and that needs a look.

For edge cases, commitAllowingStateLoss means a dialog shown after onSaveInstanceState is still added rather than throwing. That matches what the surrounding code seems to want from a helper called from callbacks. In the else branch, the existing dialog is returned unchanged and setSendCallback is not called again, as before. The comment about the local priority shadowing the field still holds, since the extraction block itself doesn't change.

A test should pin down the parsing results. Given a title with a day count, a daily duration, a notify time in half-hour or colon form and exclamation marks, the remaining title, the extracted values and the params should come out as before. It should also cover a time-like string that differs from the editor's notify match, which must stay in the title. Finally, it should check that a one-day plan yields today's date as end_date, and that calling the show helper twice does not add a second "AP" fragment.